Submitting the Karnataka survey form is fragile. If the user leaves the screen before the server answers, the success path can crash, because it shows a toast and starts the main activity with a context that may already be gone. When submission fails, either from a network error or an exception while handling the response, the progress dialog just closes and the user is given no indication that anything went wrong. Each submission also builds a new request queue that is never cleaned up. Submissions should fail visibly, survive the user navigating away, and not leak resources.

Right now `insertData()` creates a fresh Volley `RequestQueue` on every call and throws it away after adding the `StringRequest`. Nothing ever stops it. The response listener dismisses `progressDialog`, then calls `Toast.makeText(getContext(), ...)`, sets the first-launch flag, clears `valuesSessionManager`, and builds an `Intent` from `getContext()`. If the fragment has been detached by the time the response arrives, `getContext()` returns null and those calls blow up. The catch block has a second problem: `Log.d("kcr", e.getMessage())` throws when the message is null, which happens with a plain NullPointerException. So the handler can crash inside its own error path. On both the catch path and the Volley error listener the only thing that happens besides logging is the dialog closing, so the user sees nothing.

I plan to hold the queue in a field, create it lazily on first submit, and stop it in `onDestroy()`. That gives one queue per fragment, and in-flight work stops when the fragment goes away. I considered the app-wide singleton queue that some projects keep. Stopping a shared queue from one fragment would affect every other caller, though, and reusing a per-fragment queue is the smaller change.

In the success path I want to keep the order deliberate. The prefs update and session clear don't depend on the UI, so they still run even after detach, because the server has already accepted the data. After them I return early if `getActivity()` is null, and only then show the toast and start `MainActivity`. For the log I'll concatenate the message onto an empty string so a null message doesn't throw. Both failure paths get a "Submission failed, please try again" toast, guarded by a null check on `getContext()`. The dialog dismissals there still call `progressDialog.isShowing()` without a null check. That's probably fine because the dialog is likely created before `insertData` runs, but it's worth a look.

Tests should cover four cases. A successful response delivered after detach must not crash and must still clear the session. A Volley error while attached must show the failure toast. An exception with a null message inside the handler must be logged without throwing. Repeated submits must reuse the same queue.